When the coupons screen is closed while coupons are still loading, the network request keeps running in the background. When it finishes or is interrupted, it tries to update a screen that no longer exists and can show a misleading network-error toast. Leaving the screen should stop any pending coupon request cleanly, close the loading dialog, and show no error message.

In AllCouponsActivity, requests run in coroutines tied to apiJob, but nothing cancels that job when the activity goes away. The fetch keeps running past onDestroy and then touches the binding, dialogs and toasts of a dead activity. If I just cancel the job, a new problem appears. Both try blocks catch plain Exception, so the CancellationException thrown by cancellation would be caught like a network failure. That would show initNetworkErrorToast, call handleNetworkExceptions, and in one block set noData visible, all while the activity is being torn down.

So I cancel apiJob in an onDestroy override, before calling super. In each catch block I check for CancellationException, dismiss the dialog, and rethrow so cancellation propagates correctly. In the second block the existing runOnUiThread dismiss already runs first, so a rethrow right after it is enough. In the first block I dismiss directly before rethrowing. I keep these checks rather than narrowing the catches to specific IO exceptions, because the blocks probably also catch JSON and other failures that I don't want to reclassify. A test should confirm that destroying the activity mid-request shows no error toast and leaves no dialog open.